Nullability annotations in the voice player and other classes use an unclear alias, n0_2, from compat.annotations instead of the standard AndroidX NonNull. Lint, IDE null checks and readers don't recognize it. The code should use the standard androidx.annotation annotations so nullness contracts are clear and checked.

In TtsVoicePlayer, the PlayHandler constructor's Looper parameter and handleMessage's Message parameter are marked with @n0_2 from compat.annotations. What that annotation means is unclear from its name, and tools probably do not treat it as a nullness hint. The same alias shows up across the codebase, along with p0_2, k1_2 and d0_2. From how they are used, these probably correspond to Nullable, WorkerThread and IdRes. So the cleanup should be consistent everywhere, not confined to this one class.

In this file I only replace the import with androidx.annotation.NonNull and switch the two usages. Behaviour does not change, because the annotations carry no runtime effect. I should check that the androidx annotation dependency is on the classpath for every module I touch. I should also check whether anything else still imports compat.annotations before that package can go. A compile plus a lint pass is the real test. No unit test applies.